The XML packet formatter can read and write strings and ints, but it has no way to carry fractional values. Positions and movement vectors now use doubles. Packets need to send them without truncation, and missing or malformed values should fail the same way the int accessors do.

The formatter builds everything on getString and setString. The int accessors parse or format around those calls and raise PacketFormatException when something goes wrong. There are also two-name overloads that join the names with SEPARATOR. Position coordinates and the new Vector components are doubles, and getVector now takes a double speed, so sending them through the int path would drop the fraction. I'll add a double getter and setter that follow the int pattern rather than making callers parse strings themselves.

Two cases matter. When getString returns null, I throw PacketFormatException "not found formatter type.". When Double.parseDouble throws NumberFormatException, I wrap it as "bad format formatter type.". The setter writes Double.toString, which parseDouble reads back exactly. I'll add name1/name2 overloads that delegate through SEPARATOR, like setInt. Tests should cover a round trip of a fractional value, a missing tag, non-numeric text, and the two-name form. Whether the PacketFormatter interface should declare these methods still needs a look.